The browser activity's `isLoading` flag does not mean "loading". It is set once parsed YouTube videos have filled the video list, and it only stops the googlevideo URL branch from adding entries. The name misleads anyone reading or changing this code. It should be renamed to say what it tracks, with no change in behavior.

In the `onVideosParsed` callback, when the list holds at least one video, the code sets `activity.isLoading = true` and then replaces `videoList` with the parsed videos. Later, in the branch for URLs ending in "rbuf=0" that contain "&altitags=", it skips adding an entry while `isLoading` is true. The activity resets the flag to false before `wvBrowser.loadUrl(url)`, next to clearing the list and `currentUrl`. So the flag is really "YouTube videos already parsed for this page", and the name `isLoading` plus the comment next to it hide that. I'm renaming it to `youtubeVideosParsed` rather than adding a second flag, because a second flag would duplicate state that this single boolean already holds.

I'll rewrite the comment to match the new name. I'll also update the declaration in `BrowserActivity` and the reset before `loadUrl`. Any other readers of `isLoading` elsewhere in the project still need a look so nothing is left dangling. Behavior must not change. A test should check that once parsing returns videos, googlevideo URLs add nothing, and that the flag is false again after a new load.